When the user confirms deleting an address, the app looks the address up by list position at confirmation time. If the list has changed in the meantime, the wrong address can be deleted. The delete should always hit the address the user actually tapped.

Right now DeleteAddressCallback builds the request by reading this.listener.adapter.list.get(this.listener.position).getAddrId() only after the dialog is confirmed. The position was captured when the row was tapped, but the list is read later. A refresh, an earlier delete or a reorder in between can shift entries. Then the same index names a different address, or it runs past the end and throws. The class comment even warns that the position must still name the same entry, and nothing enforces that.

I'll make the listener hold the address object the row showed at tap time, and have the callback read this.listener.address.getAddrId(). Rechecking the position at confirm time would only spot the problem; it can't recover the intended entry. The listener class, and wherever it is built in the adapter, has to change to store that address. Other users of listener.position probably need a look. A test should shrink or reorder the list between tap and confirm, then check that the posted addrId is still the tapped entry's.